The data-binding implementation classes, starting with ItemLoginViewBindingImpl, refer to their view ids through an imported `R$id`, which probably does not resolve as a Java source name. The modules should build, and each binding should still find its views by id.

Today ItemLoginViewBindingImpl imports `com.lannotix.chat.R$id` and fills `sViewsWithIds` from `R$id.imageCommunities` and `R$id.textLogin`, mapping them to slots 2 and 3. The ids class is a nested class, so in source it is written `R.id`. The `$` form is probably only valid as a binary name, so the compiler likely rejects the import. The same pattern appears in many sibling bindings across the chat, mobile, core, pdf, wallet and phoenix packages, and each must be fixed against its own module's R.

I could import `com.lannotix.chat.R` and write `R.id.x`. I prefer to fully qualify each reference as `com.lannotix.chat.R.id.x` and drop the import. That keeps each file tied to its module's R, and it probably avoids clashes with other `R` classes a file might import. The slot numbers must stay exactly as they are. A build of every affected module should pin this down. A binding test should confirm that inflating the layout places imageCommunities in slot 2 and textLogin in slot 3.